Several title-screen and drawing problems. The web link in the title menu opens a URL with junk characters after the real address, because the text is taken from the whole scene buffer. Sprites with hidden parts (alpha 0) draw the parts after them from the wrong data. Rectangle outlines come out as a crossed shape instead of a box. Glyph lookup can read one entry past the end of the font table. The link should open exactly the configured page, and sprites, outlines and text should draw correctly.

For the web link, the code builds sWebToURL with new String(cSceneTextBuf[30]). That takes every char in the buffer, not just the text written into it, so trailing leftovers end up in the intent's URL. iSceneTextCounter[30] already holds how many chars were filled, so I'll use the offset/count constructor with 0 and that counter. A test should pass menu items 0 and 1 and check that the started ACTION_VIEW intent's data equals the string read straight from the table. It should also check this still holds after a pause and resume.

In the sprite-parts loop, iDataPos only advances past visible parts. When alpha (byte 0x14 of a part) is 0, the loop continues without moving on, so the next part re-reads the hidden part's bytes. The fix is to step iDataPos by 22 before continuing. I still need to confirm that 22 is the same stride the visible path uses, which is probably the case. DrawRect orders its corners top-left, bottom-left, top-right, bottom-right, which is triangle-strip order. The rectangle is probably drawn as a line loop, and I need to check the draw call. If so, that order traces a bow-tie with a diagonal. Swapping the last two vertices gives top-left, bottom-left, bottom-right, top-right, which goes round the edge. I'll update the comment to match.

GetTextImageIndex runs a binary search with start<=end, but sets end to the entry count from bytes 2-3. That makes the upper bound one past the last valid index, so a code above every entry can read beyond the table. Subtracting one makes the bound inclusive and correct. The test should use a small sorted table and check that each code finds its index. It should also check that codes below, between and above the entries all return -1, including one just above the last code.